The device info page fails in two ways. It crashes when a file key is shorter than four characters. The generate-problem-report button also stays clickable while an upload is running, because it only ends up greyed. Short keys should render without errors, and the button should be both greyed out and not clickable during uploads.

When building the file list, the code takes `key.substring(key.length() - 4)` to check for ".zip" or "pcap". A key of fewer than four characters gives a negative start index and throws StringIndexOutOfBoundsException, and the comment even admits this. I clamp the start index with `Math.max(0, ...)`, so a short key is compared whole. It then simply matches neither suffix, and the four-character behaviour stays as it is. Switching to `endsWith` would keep the same matching semantics: "pcap" without a dot would still match, and no other cases would. I keep the existing comparison and only fix the bound. A test should feed keys like "ab", "pcap", "a.zip" and "b.pcap".

For `btn_generate_prt`, `element.attr("style", ...)` is called twice. The second call overwrites the first, so the "pointer-events: none" disabling is lost. Only the grey background survives. I merge both declarations into one style value. A test should check that the resulting style attribute contains both declarations.